Navigation through DetectionInterface requires a non-null target fragment and a non-null data string, in both directToActivityWithData and directToFragmentWithData. Callers that have no fragment index or no payload to pass can't express that. The interface should accept "no fragment" and "no data" so those flows navigate cleanly.

DetectionInterface declares directToActivityWithData with a non-null GeneralFunctionsVariables.Companion.FragmentIndex and a non-null String for data. directToFragmentWithData has the same non-null pair. Some navigation paths have no payload or no specific fragment. The interface could also be called from Java-style code that passes null. Those paths cannot go through these signatures. The other option is sentinel values, such as an empty string or a placeholder index, and every implementer would have to special-case them. I'd rather make both parameters nullable and let Kotlin's type system force implementers to handle the absent case. requestCode keeps its default of -1, and isRetainPreviousActivity and toActivity stay non-null.

Every class implementing DetectionInterface must update its overrides to the nullable types. That probably means the detection activities and whatever calls into them, and each body needs a look at how null data or a null fragment index flows into the Intent or Bundle. For example, a fragment reading "Data For Next" from its arguments should tolerate the key being missing. Tests should pin down that navigating with a null fragment and null data neither crashes nor produces a bogus target, and that non-null calls behave as before.